The push-to-talk service no longer matches the audio-control interface of the PTT library it depends on. The calls it makes to switch audio routing on SCO state changes and on shutdown, to turn the Bluetooth audio path on and off, and to get the microphone ready before requesting the floor, use names that the current library probably no longer offers. The service should build against the current library and keep the same audio behaviour, including the right value for the idle SCO state.

Right now the service reacts to SCO state changes by switching on `state.ordinal()`. Ordinals 1 and 2 call `setAudioRoute(3)` and ordinal 0 calls `setAudioRoute(0)`. The shutdown path also calls `setAudioRoute(3)`. The engine state handler calls `setBluetoothActive(true)` in one case. In case 8 it calls `setBluetoothActive(false)` and then falls through to case 7. Before asking for the floor, the service calls `prepare()` on the audio control. If `pttp.isReady()` is still false after that, it shows the microphone error toast. All of these calls go through `getAudioControl()`. So when that interface renames its methods, every one of these call sites has to change together.

I am moving each call to what is probably its current counterpart: `setAudioMode` for route selection, `setEnabled` for the Bluetooth toggle, and `releaseRecorder` where `prepare` was called. The ordinal 0 case is the exception. Under the mode-based call, the idle value I am moving to is 1, not 0, so I also fix the comment that explains this mapping. I still need to check that 1 and 3 mean what the library documents. I also need to check whether `releaseRecorder` leaves the microphone in the state that `isReady()` then checks. The name is unclear on that point. The ordinal switch stays tied to the ScoState declaration order, and states that match no case are still posted as before. The logger call in the SCO receiver moves along with this, from `FileLogger.error` to `FileLogger.log(6, …)`.

A test should use a fake audio control and record the calls. It should confirm that ordinals 1 and 2 send 3 and ordinal 0 sends 1. It should confirm that disconnect sends 3, that the two engine cases toggle enabled true and false, and that case 8 still falls through to case 7.